The picture result listener no longer matches the reworked consult-pictures adapter. That adapter now has a single picture item type and renamed members for the selection and the count callback. The listener still uses the old names and a nested media variant, so the gallery pick can't refresh the grid. Picking pictures should again replace the selection and rebuild the items. Pictures that were already uploaded should keep their url and success state, and the new count should be reported.

Today, when the gallery returns a non-null list, the listener replaces adapter.selectedMedia with it and rebuilds the items as PictureAdapter.Item.Media. It then restores any uploadedUrls entry with UPLOAD_SUCCESS, but only after a `when` on the sealed Media variant. Last, it notifies the adapter and calls onCountChanged with items.size. The adapter no longer has any of these names. It now holds `selected`, a flat `Item(media, placeholder)` class whose `url` and `state` are mutable, and `stateListener`. The add cell isn't an item anymore; it is drawn from getItemCount. So the type check is dead weight.

I'll switch to the new names and drop the `when`, reading uploadedUrls on each item directly. A null result should still leave everything untouched. I'll keep the ordering the same: clear, rebuild, restore urls, then notify and report the count. The callback should still get items.size, which doesn't include the add cell. A test should check that re-picking a picture that was already uploaded keeps its url and success state, and that the listener gets the new item count.